The recommendation frame screen crashes or leaks in a few places. Adding a desktop shortcut for a unit that has no picture crashes the worker thread, because the missing image path is logged and used as-is. A failed focus request whose response body is empty crashes when the body is turned into text. The icon download and the "is the shortcut installed" check leave their stream and database cursor open. The shortcut should still be added for a unit with no picture, just without its icon, and nothing should be left open.

When a shortcut is added, a worker thread reads data.getImgHead(), logs it with Log.i, then calls getBitmap on baseUrl plus the path with backslashes stripped. For a unit without a picture getImgHead returns null. Log.i throws on a null message, and replaceAll would throw as well. If imgHead is null I log it as the string "null" and skip the download entirely, so the bitmap is null. The bitmap is already handed to mUIHandler as possibly null, so addShortcut is reached the same way as when a download fails. I still need to confirm that addShortcut copes with a null icon. I also want the comment to say that null now covers the no-image case.

In getBitmap the InputStream from the connection is never closed. I close it right after decodeStream, before the scaling. hasInstall queries the launcher settings and never closes its cursor, so I close it whenever it is non-null, separately from the count check. In the focus onSuccess callback, new String(arg2) runs before the existing arg2 != null check. I guard that call with an empty-string fallback and leave the later check alone.

The detail screens that show a unit's picture have the same null-path problem, so they need a matching guard. A test should add a shortcut for a unit with no imgHead and check that it still arrives without a crash. It should also answer the focus request with an empty body and check that no exception is thrown.